On the phone dial-invite page, the header's title and the hints in the phone number and name fields do not read clearly on the page's dark ground. Once a call starts, the calling view's words may also crowd each other. Anyone using the page should be able to read the title, the empty-field hints and every label: at least 4.5:1 contrast against the page background, with no text overlapping. This matters because the page is where users type a number and a name to invite someone by phone, and the hints are their only prompt.

The binding for the dial-invite layout holds a typed field for every view it exposes. Right now `dialView` is typed as a `LinearLayout`. Three places commit to that type: the field declaration, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.dialView)` inside the `missingId` block. The other children, such as `llDialInviteTitlePhone`, `dialogStatusLayout` and `dialogPanelLayout`, stay `LinearLayout`. The three `Group` fields (`groupDialExtensionNumber`, `groupDialNumberInvite`, `groupOpenKeyboard`) already come from the ConstraintLayout package, so that dependency is already present.

The form container inside the page is changing into a `ConstraintLayout` in the layout resource. That lets the title, fields, tips and keyboard rows be placed against each other with constraints rather than stacked, so text stops crowding. If the binding keeps saying `LinearLayout`, the typed lookup would hand a `ConstraintLayout` to a `LinearLayout` variable and probably fail with a cast error. That failure would happen at bind time and break the whole page. So all three spots must name `ConstraintLayout`, and the class needs the matching import. The rest of the constructor's parameter order and the null check that breaks to `missingId` stay exactly as they are.

I could have kept the container a `LinearLayout` and fixed the crowding with margins, or wrapped the form in another layout. But the host view, `PSTNDialInviteDialView`, is already a `ConstraintLayout`, and the groups only act on siblings inside a `ConstraintLayout`. Making the form one too keeps a single layout model. One trap needs care. The page host and its inner form both carry the id `dialView`. The tests find the form as the page's direct child with that id, and the binding's lookup runs from `rootView`. I should check which of the two the binding actually lands on, so that the type I declare matches the element that carries the id in the inflated layout.

The title contrast is a separate fix in the host view. `initView` paints the background with `tmsdk_wm_k0` but never sets the header's middle text colour, so the title probably keeps a default that is too dark for that ground. Right after the background is set, I'll call `setMiddleTextColor` on `binding.headerView` with `tmsdk_white`. The field hints likely need a lighter hint colour in the layout resource; I'll settle that alongside the container change.

Other code that reads `binding.dialView` as a `LinearLayout` still needs a look. That includes orientation calls, `LinearLayout.LayoutParams`, and anything added to it by index. Any such code has to move to constraint params, or it will stop compiling or lay out oddly.

The test should pin down four things. After the title and hint texts arrive through `NativeCore.setProp`, the hints of `etPhoneNumber` and `etNickname` must reach at least 4.5:1 against the ground sampled at the middle of `dialView`. The header's `tvMiddle` joins the list of labels that must reach the same ratio. When `view_type` switches to 1, the calling view must become visible while the guide hides. Finally, once the main looper is idle, the calling view's words must not overlap, checked after the number, country code and dial pad props are filled so the real text lengths are in play.